Several ad slots call Jzvd.setVideoImageDisplayType with the bare number 2, which tells the reader nothing about which display mode is meant. I want every ad player setup to name the fill-and-crop mode through the library's named constant, with behaviour unchanged.

Today the ad branch in TabLandMeFragment, and the matching ad rows in PurchaseAdapter, SortNewsAdapter, FindRecommendAdapter and HouseKeepingAdapter, pass the literal 2 to Jzvd.setVideoImageDisplayType before setUp and the Glide poster load. The intended mode is fill-and-crop. The Glide call already uses centerCrop, so that reading fits. The library exposes this value as Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, and I still need to confirm that its value is 2. Using the named constant makes the intent readable and keeps the call sites in line with the library.

This is a static setting, so it affects every Jzvd player, as the comments at the four adapter sites say. That is why all the call sites should change together; a partial change would leave the same call written two different ways. I am not making this a per-instance setting or pulling it into one shared helper. Both would change behaviour or structure beyond what is asked. A test only needs to show that the constant equals 2, so the mode stays the same.